The document-location settings tab (tabUbicacionDocumento) has two independent switches: one enables the source folder (chkHabilitarOrigen) and one enables the destination folder (chkHabilitarDestino). Today the configuration bean gives back the origin value for both. Disabling the destination while the origin is enabled has no effect, so the applet behaves as if the destination were on. Each getter should reflect its own element so the destination setting is honoured.

In SoftNetSignBean, the block that fills what becomes getmCheckHabilitar2 carries a comment about chkHabilitarOrigen and calls getElementsByTagName("chkHabilitarOrigen") on fstElmntTabUbiDoc. That is the same tag the first enable flag reads, so both flags end up with the origin's value. The fix is to point this lookup, and its comment, at chkHabilitarDestino. I'm keeping the existing NodeList/Element/getChildNodes pattern rather than restructuring the parser. The rest of that parser reads each tag the same way, and a targeted correction keeps the risk low. One edge case: the code takes the first child node and calls getNodeValue on it. An empty element like <chkHabilitarDestino/> would probably fail there, much as it would for the origin tag today, so I won't change how empty values are handled here.

The test has to catch the mix-up, so its XML must give the two tags different values. I'll add a tabUbicacionDocumento block with chkHabilitarOrigen set to 1 and chkHabilitarDestino set to 0, and assert that getmCheckHabilitar1 returns "1" and getmCheckHabilitar2 returns "0". If both were equal, the old code would pass as well. I'll also fill in pathOrigen, chkSubCarpetaDestino and an empty pathDestino, because the parser probably reads those siblings too and would fail if they were missing. The block sits between the PDF tab and the hash tab, matching the order the parser walks, and the existing TSA, PDF, hash and TSL assertions stay as they are.